The EMV option block never carries the force-online, support-GM or default-EC settings. Whatever a caller sets for these options, the kernel gets an empty value for each tag. Each option should be sent as a one-byte flag that matches the caller's choice, so that the kernel honours it during the transaction.

This method in EmvOptionAttribute builds a map of tags to byte arrays and then serializes each entry into a ByteArrayOutputStream. Tags such as TAG_PROCESSTYPE and TAG_TRANSTYPE carry real values. TAG_FORCEONLINE, TAG_SUPPORTGM and TAG_DEFAULTEC are each mapped to an empty byte array. The downstream reader therefore sees zero-length fields, and the isForceOnline, isSupportGM and isDefaultEC booleans have no effect. I'll encode each one as a single byte, 1 for true and 0 for false, in the same style as the single-byte processType entry. I could leave a tag out entirely when its flag is false, but always writing the byte keeps the layout fixed and makes false explicit rather than relying on whatever the kernel defaults to.

Nothing else in this method needs to change, because the serialization loop presumably writes each value's length from the array itself. I should still check how that loop writes lengths. A test should build the option block with each flag true and then false, and assert that each of the three tags has length 1 with value 0x01 or 0x00 to match its flag.